The login screen's tests only check that bad credentials are rejected. Two behaviours users rely on have no coverage: ticking "remember password" should pre-fill partner code, account and password on the next start (and leave the password empty when it was not ticked), and the user agreement/privacy dialog should appear on first start, block login until consent is given, keep asking after a refusal and stay quiet once accepted. These flows are easy to break when the login screen or storage changes. Tests should pin them down so regressions show up before a release does.

The existing login test class launches the screen through the `Screens` helper, types credentials into the three `EditText` fields, clicks `login_btn` and checks the toast text and that no activity was started. That covers only the rejection path. Nothing checks what the screen does across restarts or around the consent checkbox `ys` and the agreement dialog. I am only adding tests here. If one fails, that is a finding about the activity, not something to paper over in the test.

For remembered credentials I want a real round trip. I fill the three fields, tick `remember_passwords` and `ys`, click login, and wait until the activity is finishing. `Screens.await` probably polls a condition, and the stub server answers the login asynchronously. Then I launch a fresh instance and assert all three fields and that the remember box comes back ticked. The mirror case uses `Screens.login` without ticking the box. The next start should still show the account but an empty password. Comparing with "" rather than null matters, because `getText().toString()` on an empty `EditText` gives an empty string.

For consent, the first launch should show a dialog. I take it from `ShadowDialog.getLatestDialog()` and check it is showing. I also check that its `webview_html` `WebView` loaded the policy page, using the shadow's last loaded URL. The expected address is the page the privacy-policy code picks for a package it has no entry for. I keep it as a single constant with a comment so it is easy to update. That value still needs a look against the policy-selection code before I trust it. Clicking login with valid data but `ys` unticked must toast "请先同意用户协议和隐私协议" and start nothing. After ticking `ys`, the same click should go through and finish the activity.

The refusal path needs care with dialog identity. Clicking `i_refuse` should dismiss the dialog. A second launch must show a dialog again with `ys` unticked. Clicking `i_know_btn` there dismisses it. On the third launch, no new dialog should appear. I check that by asserting the latest dialog is still the same object as before, rather than checking `isShowing`, since a dismissed old dialog would pass that check either way. I also check `ys` now starts ticked, so the consent is actually stored. Finally, the 《隐私协议》 link should open a fresh dialog with the same policy URL.

That link is probably wired through a layout `android:onClick` on the text or on its containing row. I don't want the test tied to one view id. So a small helper finds views by exact text through `findViewsWithText` and walks up the parent chain until `performClick` returns true. If nothing is clickable it fails loudly rather than passing silently. It needs the extra `View`, `CheckBox`, `WebView`, `Dialog`, `ShadowDialog` and `ArrayList` imports, plus `assertFalse`.

Other edge cases rest on test isolation. Each test relies on a clean first start, which means fresh SharedPreferences and no leftover consent. Robolectric resets app state per test, and the existing `@Before`/`@After` probably handle the stub server. Two small private helpers, one to fill the fields and one to read field text, keep the new tests readable without changing the existing one.